Stock and serial bookkeeping is split: StockHandler lives in app.serials, while its companion StockUtil still sits in si.ralsaren.vet.misc.utils under long, inconsistent method names. Move StockUtil beside StockHandler and give its operations shorter names, keeping every caller's behaviour the same.

In this file, the billing click handler imports StockHandler from app.serials but StockUtil from si.ralsaren.vet.misc.utils. For a package billing it calls deleteTreatmentBillingPackage with anPack, anNo, groupTreatment and treatmentWrapper. Otherwise it calls deleteTreatmentBilling with the billing, the setItem and the fragment state. Other callers follow the same pattern with saveSerialNoMove, saveSerialNoTransfer, saveSerialBilling, deleteMoveItem and updateSerialNoAndSetItemTableForTreatmentSerialChange. I am moving StockUtil into app.serials rather than moving StockHandler back into misc.utils, because the serial code already points at that package. The names change to removeBillingSerials, processBillingItem, assignMoveSerial, assignTransferSerial, assignBillingSerialWithQty, processMoveItem and clearBillingStock.

Every caller needs its import switched. That includes the serial-save helper in misc.utils, which now has to import StockUtil explicitly because it no longer shares the package. Arguments and call order stay exactly as they are, and so do the StockHandler sync calls after each save. Some files still need a look for remaining references. I expect a clean build and an unchanged result for package and non-package billing deletion.